In the Timber arcade game, a coin sitting on a log the player jumps over stays with that log. When the log comes round again as a hole, the coin is still there on top of the hole. It should disappear, so holes never carry coins.

When a log wraps around, Timber decides whether it becomes a hole. Then, only if it is not a hole, it places a coin with a 20% chance. The code only ever sets timberCoin[i] to true and never clears it. A coin the player jumped over therefore rides along with the log. If that slot becomes a hole, timberHole and timberCoin end up both true. The same happens when a plain log rolls no coin. The fix is to assign timberCoin[i] outright from the same condition: not a hole and the random roll passes. Adding a separate clear when the slot is a hole would be more code and would still leave an old coin on logs that roll no new one.

The test seeds t.gen with 7, which puts a hole on the third log to come round. It puts a coin on slot 2, jumps twice, and then asserts that timberHole[2] is true and timberCoin[2] is false. The existing coin-collecting loop after it probably still holds, but I should confirm it.